The fragment binding code, here the precipitation screen, finds each required child view through a helper called f_2.k, imported from a model package that has nothing to do with views. Its name hides its purpose, and its argument order (id first, then the parent view) is the reverse of the usual view binding lookup. The same pattern repeats across several fragments. The lookups should go through the standard view binding child lookup so the intent is plain and matches the other fragments. StringIds should also be imported from where it now lives. Behaviour must not change.

The binding method in PrecipitationFragment walks a deep chain of nested checks. It starts with the banner ads layout, then the navigation bar and status bar views, the daily and hourly baselines, three icons for each section, the two RecyclerViews, and finally the toolbar. Before each check it assigns the view's id to `id`, so when a lookup returns null the exception at the end reports the id of the view that was missing. Every lookup calls `f_2.k(id, view)`. It is unclear why that helper sits under `androidx.work.impl.model`, and the name tells a reader nothing. In practice it acts as a find-child-by-id on the root view.

The need is readability and consistency. DailyListFragment, HourlyForecastFragment and CityManagementFragment use the same lookup pattern and are moving to `ViewBindings.findChildViewById`, so this fragment should move too. Otherwise one screen is left calling the cryptic helper. That call takes the parent first and the id second. This is the one real trap in the edit: each call needs its arguments swapped, not just its name changed. If an argument pair were left in the old order, it would probably not compile, since an int and a View cannot trade places. Even so, I want every call site written as `(view, id)`.

I could keep `f_2` and only add a comment, or wrap it in a local helper. Both options keep a dependency on a misplaced class and leave this file out of step with its siblings. Switching straight to the library call fixes both problems. I am leaving the other odd names alone: `l_2.b`, `c_2.a` and the `d0_2` binding constructor are separate pieces and outside this task. Touching them would widen the change without a reason.

The lookup semantics have to stay the same. Each check still compares the result with null. The casts to ExpandBannerAdsLayout, CachedImageView and RecyclerView stay, and `id` is still reassigned before each lookup, so the missing-view message still names the first absent view. The views kept in the binding are unchanged: the root ConstraintLayout, both baselines, both RecyclerViews and the toolbar. The icons and the banner, navigation bar and status bar views are still only checked for presence. I assume the library call searches descendants the same way the helper did. If `f_2.k` did something special, such as stopping at a particular depth, this change could behave differently, so I should check its body once before removing the import.

Alongside this, the `f_2` import becomes unused and goes, and `ViewBindings` is imported in its place. StringIds is now imported from `app.city` rather than `app.layoutids`, matching the other fragments. I should confirm that every StringIds constant this file uses exists in the `app.city` class. The sibling fragment files get the same treatment. HourlyForecastFragment also switches from CityManager to CityListManager for `findCityById`. After that I should search the project for any remaining `f_2.k` callers to see whether the class can be retired.

For tests, the useful checks are inflating the precipitation layout and confirming the binding builds with non-null RecyclerViews, baselines and toolbar. A second check would use a layout missing one required view, such as an hourly icon, and assert that the thrown message names that view's id. That pins both the argument order and the ordering of the `id` assignments.